CampaignRepository still refers to its reactive types, its dependency-injection annotations and the Firebase sign-in call through short names whose meaning is unclear, such as `w0_2`, `n0_2`, `p0_2`, `l2`, `t1`, `B()`, `@f_2` and `@a_2`. Other repositories are moving to the standard RxJava 3, javax.inject and FirebaseAuth names, and this class should match them. Its public signatures need to use the standard `Single` type so callers and the interfaces it implements agree. Behaviour must not change: each observe call still emits one `Unit` after the banner or terms are stored or cleared.

Right now CampaignRepository is a singleton-scoped, constructor-injected class that builds two `Observable`-like streams with the `n0_2.t1 { emitter -> ... }` factory. One is for the campaign banner and one is for the terms of use. The emitters are typed `p0_2<Unit>`. Each stream signs in with `firebaseAuth.B()`, reads Firestore and then emits. `observeTermOfUse` and `observeCampaign` turn those streams into a `w0_2<Unit>` through `.l2()`. None of these names tells a reader what the operator or type is. That makes the flow hard to check, and it ties this class to names the surrounding repositories are dropping.

The need is consistency and readability. The neighbouring repositories such as CategoryRepositoryImpl, UserRepo and NetworkChecker are switching to `io.reactivex.rxjava3.core.Single`/`Observable`, `javax.inject.Inject`/`Singleton` and real SDK method names. This class has to speak the same vocabulary, or its overrides will stop lining up with the interfaces they implement. From how they are used, `w0_2` is a single-value type, `n0_2` a multi-value one, `p0_2` its emitter, `t1` the create factory, `f_2` the singleton scope and `a_2` the inject marker. `B()` on FirebaseAuth is the anonymous sign-in call.

I will map each name directly to its standard counterpart instead of adding typealiases or a wrapper layer. Aliases would keep the opaque names alive and hide the real types from anyone reading the signatures, and the other files are not doing that. So `n0_2.t1` becomes `Observable.create` and `p0_2` becomes `ObservableEmitter`. `w0_2` becomes `Single`, `B()` becomes `signInAnonymously()`, and the annotations become `@Singleton` and `@Inject`.

The one spot that needs care is `.l2()`. It turns the stream into a single, and as far as I can tell it behaves like `firstOrError()`. That operator takes the first item and fails if the source completes empty. The existing comment says every branch, success or failure, writes or clears the stored banner before emitting a single `Unit` and completing. So `firstOrError()` should always see that one value, and an error from the emitter still flows through as an error. I am not changing the branch logic inside `emitCampaign` or `emitTermOfUse`. That includes the `"product"` to `"production"`/`"staging"` directory choice.

Several other pieces have to change alongside this. The interface declaring `observeTermOfUse` and `observeCampaign` has to return `Single<Unit>`, probably FirebaseRepo, though that still needs a look. So do the callers that subscribe to these methods, and the DI module that binds this class probably needs a check too. A test should pin down that each observe method emits exactly one `Unit`, for both a successful and a failed anonymous sign-in, with Firebase mocked. The test should also confirm that the stored campaign banner is written or cleared before that emission, and that `getTermOfUseObservable` is still reachable as a public `Observable<Unit>`.